The login screen's test coverage stops at the UI. Nothing checks that logging in with an SMS code actually works against the backend. There should be a test that asks for a code for a phone number, tries a wrong code, and gets refused with the server's reason and no user. It then logs in with the code the server sent and becomes the right user. Without this, regressions in the real SMS login path go unnoticed.

The existing LoginActivityTest drives the activity and checks things like the back-press behaviour, but never exercises sending a code or logging in. I want an end-to-end check against the test backend that AppRobolectric provides. From the backend I can read the code it generated for a phone through its smsCodes map. Driving the page's own get-code button would be the natural route. In this build, though, NetworkUtils asks for a system service by a hidden name, so the click can't run under Robolectric. I'll go through LoginVM directly instead and explain why in a short doc comment on the test. I'll call sendVerifyCode and then idle until the backend holds a code for the phone.

For the wrong attempt I need a code that is guaranteed to differ from the real one. I'll pick "000000" unless the real code happens to be that, in which case I'll use "111111". The test should pin down that the message LiveData carries the exact reason "wrong verification code" and that the login LiveData stays null. Then logging in with the real code must produce a user whose phone matches. That user's userId must also be what UserVipManager.getUserId() reports, so the session actually took effect. I'll stop the backend once the login LiveData is filled, before the final equality checks. This needs the LoginVM and UserVipManager imports.